If the activity is stopped while its bind to the audio service is still pending, onStop skips the unbind. The pending binding is left behind, and the next onStart refuses to bind again, so the screen can come back without a service connection. Stopping should always release the bind.

Right now onStop unbinds and clears both serviceConnected and bindRequested only when serviceConnected is true. bindRequested blocks onStart from binding a second time while a bind is pending. Suppose the user leaves the screen after bindService has been called but before the connection callback fires. onStop then does nothing with the binding, and bindRequested stays true. The pending bind is never released. On return, onStart sees bindRequested and does not bind, so the activity can end up without a service connection.

The fix is to unbind when either flag is set, and to keep clearing both together. Unbinding a connection that was registered with bindService but has not connected yet should be accepted. I still need to check that bindRequested is only set when bindService was actually called. If it is set even when bindService fails, unbindService could throw.

I'll update the field comment to match. The sibling activities share the same onStop pattern, so they get the same condition.

A test should start the activity, stop it before the connection arrives, then start it again. It should confirm that unbindService ran, that a new bind is issued, and that the connected path still unbinds normally.